The Plausiprüfer's error protocol file stays open after it has been written, because the writer is never closed when an error occurs. Leaked handles can lock the file or leave it incomplete. The protocol should always be fully written and closed, and a test should check this.

SN_FehlerListe.schreibeProtokollDatei opens a FileWriter in a try block and only closes it on the normal path. If writing fails, the descriptor stays open. While I am in that class I am also adding the missing anzahl<254 guard to the case that replaces quote, '!' and '?' with a space. That way it respects the same length limit as the default branch. Moving the writer into try-with-resources is the simplest fix and matches how I am handling the other streams, such as the ones in SN_Nachricht and SN_AnhangInfo.

The existing test in SN_PlausiprueferTest already runs the check and reads the protocol before deleting it. I'll add a check to it: after the run, walk /proc/self/fd, resolve each entry canonically, and assert that none of them points at the protocol file. This ties the test to Linux. That seems acceptable here, but it is probably worth keeping in mind for other build environments.